The events timeline screen talks to the shared list-adapter library through single-letter names: an interface `a`, a method `a`, an adapter class `b`, a holder type `a.a`, and a listener `CommonAdapter.a`. Its adapter hook is also misspelled as `createAPdapter`. None of this tells a reader what each piece does, which makes the screen hard to review and easy to break. The library and the user-info helper should expose meaningful names. This screen should use them and keep exactly its current behaviour: which binder each event type gets, avatar hiding, and how the home, user and org feeds are fetched.

Today the events fragment routes each `Event` to a binder through an object that implements the library's interface `a<Event>`. Its `a(item, index)` switches on `item.type`: "PushEvent" gets `PushEventBinder`, "WatchEvent" and "CreateEvent" get `RepoInfoEventBinder`, and anything unlisted falls back to `TimelineEventHolder`. The adapter hook `createAPdapter` builds a `CommonAdapter` with that resolver. Only when `hasLogin` is true does it attach `AdapterRecycleListener` via `adapter.a(...)`. It then wraps the result in `adapter.b` together with a RecyclerView that may be null. The listener implements `CommonAdapter.a` and hides the avatar when the holder is a `TimelineEventHolder`. For `Type.HOME`, the data source calls `userInfo()` and flat-maps into `receivedEvents` with the signed-in login.

The trouble is that every collaborator has an unclear, meaningless name. You cannot tell which `a` is a resolver, a holder base, a listener or a setter without opening the library. The library now gives these pieces readable names: `ViewTypeResolver` with `resolve`, `CommonHolder`, `WrapperAdapter`, and `CommonAdapter.AfterBindListener` with `afterBind`, registered through `setAfterBindListener`. The handler function becomes `fetchUserInfo`. I could wrap the old names behind local aliases or extension functions in this file. That would leave two vocabularies in use, though, and the trending fragment is moving to the new names anyway. So I switch the imports and signatures here directly and keep the bodies as they are.

The adapter hook needs care. It overrides a member of `BaseListFragment`, so I can only rename `createAPdapter` to `createAdapter` if the base class declares it under that name. That still needs a look, along with any other subclasses that override it. The return type becomes `WrapperAdapter<Event, *>`. `WrapperAdapter`'s two-argument constructor takes a `CommonAdapter` plus a `@Nullable RecyclerView`, so passing `view?.findViewById(...)` still works when the method runs before the view exists.

Some edge cases have to survive. The `hasLogin` gate stays as it is, so a list built without a login keeps its avatars. The `AfterBindListener` receives a nullable item and holder from Kotlin's point of view. The `is TimelineEventHolder` check already leaves a null holder untouched, and any other holder too. The resolver's `else` fallback must keep returning `TimelineEventHolder`, so new event types still render. `USER` and `ORG` still pass `params.login`, which may be null. Beyond this file, every other caller of `userInfo()` and of the lettered adapter names needs updating, probably including the member list and the trending fragments.

A test should pin the resolver mapping: PushEvent goes to `PushEventBinder`, WatchEvent and CreateEvent go to `RepoInfoEventBinder`, and an unknown type goes to `TimelineEventHolder`. It should check that the after-bind listener is registered only when a login is present and that it calls `hideAvatar` on a `TimelineEventHolder`. It should also confirm that `HOME` fetches received events for the login returned by `fetchUserInfo`, while `USER` and `ORG` use `params.login`.